The payments repository no longer compiles against the payment data models. The replenish screen data, the acquiring-limits domain model and the payment request body are built with named arguments that the model constructors do not declare. Because of this, loading the replenish screen and starting a card or SBP payment are both broken. The repository should build these objects with the names the models actually use. Every value it passes must stay the same: phone, amount scaling, redirect URLs, view mode, auto-payment settings, and the filtered subscription fee.

Today the repository builds three objects with argument names that the models do not have. It passes acquiringLimits and abonAmount to ReplenishMainData. It passes phone, amount, redirect_success, redirect_error, read_mode, auto_pay and min_auto_payment_amount to AcquirePaymentBody. The toDomain mapper passes minSum, initialSum, abonAmount, maxSum, methods and sumVariants to AcquiringLimits. Those constructors now declare limits and subscriptionFee; number, payment_sum, forward_url, error_url, mode_view, auto_payment and min_sum; and paymentMinSum, paymentInitialSum, paymentAbonAmount, paymentTotalMaxSum, paymentMethodCodes and paymentSumVariants. Named arguments that match no parameter are a compile error, so the payments module does not build.

I could rename the model properties back to fit this file. I won't. Other code is probably written against the current names, since the view model already consumes these types. AcquirePaymentBody's property names are also probably the keys serialized into the request JSON, so renaming them would change what the gateway receives. Renaming the arguments here is the smallest correct fix, and it leaves the request format alone.

The values must not move while only the labels change. For the card path, payment_sum stays (request.sum * 100).toString(), because the gateway takes minor units. forward_url and error_url keep the two deeplink strings, and mode_view stays "MOBILE". request.isAutoPayment goes to auto_payment and request.minSum goes to min_sum. For SBP and SBP_WEBVIEW, payment_sum stays the unscaled request.sum.toString(), with both URLs null and no auto-payment arguments. The abon value, which is dropped when it is empty or "0", now goes to subscriptionFee. The limits mapper keeps the same source fields, including falling back to an empty list when paymentMethod is null. After this, other callers of ReplenishMainData, AcquiringLimits and AcquirePaymentBody still need a look for the same naming mismatch.

Tests should cover these points:
- A card request of 150 produces a body with payment_sum "15000", the two deeplinks and mode_view "MOBILE".
- An SBP request sends the sum unscaled, with both URLs null.
- A balance abon of "0" or an empty string yields a null subscriptionFee, and any other value passes through.
- toDomain maps each limits field to its counterpart, and an absent method list becomes empty.